The number-picker styling helper has an unreadable class name, and its overloaded methods are all called `a`. The thermostat mode and fan pickers in ActivityDeviceThermostatK5C6 call it as `b.g.k.a_2.a(wheelPicker)`, which tells a reader nothing. Call sites should say what they do, with no change in behaviour.

In ActivityDeviceThermostatK5C6, both bottom-sheet pickers pass through `b.g.k.a_2.a(wheelPicker)`. One is the mode picker, just before the save listener. The other is the fan picker, whose values run 0 to 3. Neither the class name nor the overload explains the call. The helper class is being renamed to AppHelper. The rename gives each member a descriptive name in place of its single-letter name: `md5Password`, `isMainProcess`, `resultLauncher`, and the styling methods. So every caller across the project has to move with it, this activity included. The one-argument styling overload becomes `styleNumberPicker`. The two-argument text colour overload, which this file does not use, becomes `setPickerTextColor`.

I keep the fully qualified form here instead of adding an import, because that is how this file already calls it. The call order stays as it is, including the fan picker's descendant-focusability setting and formatter that follow. Nothing new needs testing. The build has to compile with no leftover references to `a_2` anywhere, and both pickers should look and behave as they do now.